In the currency list, tapping a row opens the chart for the wrong pair, one row off, because the ad above the list is counted as a row. Tapping the ad below the list can crash or open a chart when it should do nothing. Live price updates also redraw the wrong rows. Taps should open the tapped pair, and ads should not open charts.

The list in CurrencyActivity carries a header ad before the currency rows and a footer ad after them. onItemClickListener gets a position that counts the header, but the code indexes currencies[position] directly, so every tap is shifted by one. A tap on the footer gives a position beyond the last currency, which probably throws an out-of-bounds error or picks a wrong ticker. The quote-update path has the same mismatch in the other direction. It finds n as an index into the currency list and then compares it against getFirstVisiblePosition and getLastVisiblePosition, which count the header. So the visibility check and the redraw land one row off.

I subtract getHeaderViewsCount rather than hard-coding 1, and I return early when the adjusted position is negative (the header) or at least currencies.length (the footer). In the update path I add the header count to n before comparing. A test should click a row and check the ticker in the started intent, then click the footer position and check that no activity starts.